On a delivery, a user can give several e-signatures one after another from the same signing screen, as the delivery info screen opens it. Nothing currently checks that each saved signature record holds only the picture drawn for it. If the picture from an earlier submission carried over, later records would show extra or wrong signatures, and nobody would notice. I want a follow-up test proving that two back-to-back signatures on one delivery give two records, each with exactly one picture of its own.

The follow-up test class already drives work screens through shared helpers: `add` creates a backend record, `launch` starts an activity with an intent, `submit` presses a button, and `toast` reads the last message. `SignActivity` takes a `relevanceId` and a `relevanceType`, collects a stroke on `signature_check`, submits with `tv_submit_sign`, and lists the stored signatures in `rv_sign` through a `RvSpotSignAdapter`. Each item is a `SpotListBean` whose `getImgList()` holds its pictures. The risk I want to pin down is state kept across submissions inside one activity instance. If the picture list is not reset after a successful submit, the second record goes out with both pictures.

So the test must sign twice in the same `SignActivity` instance, not relaunch it between signatures, because a fresh launch would hide any leak. I create a delivery through `sforderdelivertask/add` and open the screen with relevance type 38. I believe that is the type the delivery info screen passes, but I still need to check the value there. Each round draws a stroke and expects the "提交成功" toast. For drawing I reuse the existing `stroke` helper in `W27QualityTest` rather than writing a second gesture routine.

After both rounds I read the adapter's data straight from the recycler view and check two things: there are exactly two records, and each record has exactly one entry in its image list. Checking only the count would miss a picture carried over, and checking only the image size would miss a lost record. No production code changes here. The only new imports are `RecyclerView`, the adapter, the bean, `SignActivity` and `List`.